The launch test only checks that the app opens to a lesson menu with two buttons. Nothing covers what happens after that: the first-run instructions, the "read instructions?" dialog on later choices, or the continue buttons on the instruction pages. Those flows need tests that start the app the same way a real launch does.

Right now `launchIntentOpensTheLessonMenu` does everything inline. It fetches the launch intent for `com.dravilor.englishthai2` from the package manager, asserts it is non-null, builds a `Lessons` activity with it, checks that the component's class name is `Lessons`, and then checks that the lesson1 and lesson2 buttons exist. A new test class for the lesson menu needs that same launched menu as its starting point. I don't want to copy the intent lookup into it, and I don't want it to build `Lessons` directly, because then it would skip the launch-intent check. So I'm moving the lookup and build into a package-visible static `startApp()` that returns the activity, and the new tests can call it.

I'm dropping the explicit `assertNotNull(launch)`. A missing intent would still fail in `startApp()`, just with a NullPointerException in `launch.getComponent()` when the class-name check runs. The existing test's button checks stay as they are.